Several view constructors still carry leftover boilerplate. They capture `this` in a final local just to use it inside lambdas, cast `findViewById` results that need no cast, and assign a local only to return it. The goal is to clean these up so the panels read plainly, with behaviour unchanged.

In ItemPanel's ItemView, the constructor stores `this` in a final `myView` and then calls `myView.onShowAllClick`, `myView.onWordClick` and `myView.onMeanClick` from the click lambdas. Lambdas don't introduce a new `this`, so an unqualified call already targets the enclosing ItemView instance. The extra local only adds noise. I'll call the methods directly. An anonymous inner class wouldn't need the qualifier either, and the lambda form already in use doesn't.

DrawPanel and PathPanel have the same `myView` pattern. They also cast `host.findViewById(R.id.viewDraw)` to ViewDraw, and TouchBoard casts to ViewTouch. Those casts are redundant if `findViewById` is the generic version, which it probably is in the framework being built against, so I should confirm that before dropping them. The factory `create` methods in GresPanel, SolutionPanelFactory and DishPanelFactory can return the new view directly. None of this changes behaviour, so the useful check is that everything compiles and each button or canvas still reaches its handler on the same instance.